In ValvaRexContent, several local names and one constructor parameter describe something other than what they hold. The NavHostController that the settings variant captures is called completionCallback. The ComposeUiNode constructor functions passed to createNode are called modifier2, modifier4 and modifier5. Anyone reading the layout node setup or the settings forwarding code is misled about what flows where, and that makes this already dense composition code harder to review and maintain. Rename these to names that match their types and roles, with no change in behaviour. Apply the same cleanup in the sibling composable classes that carry the same misnaming.

Right now ValvaRexContent has two branches that matter here. In the default branch it casts `captured` to NavHostController and forwards it, together with sourceA, sourceB, size, gap, showFirst and showSecond, to SettingsScreens.settingsContent, with the changed flags encoded from 1. The constructor that stores it sets `variant` to 1 and assigns the controller to `captured`. In both places the controller is named completionCallback, which suggests a callback rather than a navigation controller. The layout blocks in the other branches have a similar problem. Each one fetches ComposeUiNode.Companion.getConstructor() into a Function0 called modifierN and then passes it to composer.createNode when inserting. The name clashes with the real modifiers close by, such as `then`, `then2` and `then3`, which come from materializeModifier.

The cause is only naming. The values are correct, but the labels point the reader at the wrong concept. Someone checking that createNode receives a node factory and not a Modifier has to trace the type back every time. A reader of the settings call cannot tell at a glance that a NavHostController is being passed through.

I plan to rename rather than restructure. The obvious alternative is to inline getConstructor() straight into createNode. That would change the order of evaluation relative to startReusableNode, and the comments around these blocks stress that ordering, so I keep the locals and only change what they are called. The new names are navController for the controller and constructor2, constructor4 and constructor5 for the factories. I keep the numeric suffixes so each block's local stays distinct within the same method. The constructor parameter name is also part of this. Callers pass it positionally, so renaming it changes nothing at call sites. I still need to look at whether anything refers to it by name.

Several related classes carry the same pattern, so they should change together to keep the codebase consistent. RotationPanDial and ClockBoxContent use a `modifier` local for the node constructor. FeedbackContent has a completionCallback that is really the NavHostController. SoundListItem uses colorSecondary for a TextStyle, and PickerSectionLambda uses modifierComposable for a Painter. In the ones that reuse a single constructor local for two createNode calls, both uses must be renamed. A missed reference would fail to compile rather than misbehave, which makes these renames low risk.

Since behaviour must not change, there is nothing new to test. The existing composition tests for the settings screen and these layouts should pass unchanged. If there is a check worth pinning down, it is that the settings screen still receives the same controller and navigates as before. The layout nodes should also still be created on first composition and reused on recomposition.